When an operator invokes install on an UpgradePackage and the upgrade logic refuses it, for example because there is no current UP to upgrade from, the operator gets a ProcessingFailure and little else. The reason does not reliably end up on the MO itself. Afterwards, reading the package's actionResult should show that the install action failed with execution failed. It should also carry the rejection reason as additional information, and the package should stay NOT_INSTALLED. An operator or management system that polls the MO later, rather than watching the call, needs that record to know why the upgrade did not happen.

The UpgradePackage test class starts SwManagementMgr the way the node does. It serves control files from a local FTP fixture: upctrl.xml with R1A and upctrl2.xml with R2A. An operator session creates packages under SwManagement=1 through the configuration service. I still need to check what the install action writes into actionResult today when the upgrade logic turns the request down. My understanding is that the rejection surfaces only as the ProcessingFailure to the caller. The reason the logic gives, a message like "No current UP to upgrade CXP9012345 R3A", is then lost to anyone who reads the MO afterwards.

The fix belongs where the install action catches the rejection from the upgrade logic. That code should record two entries in actionResult before rethrowing. The first marks the failure itself: info set to ActionResultDataInfoValue.ExecutionFailed and typeOfInvokedAction set to ActionResultDataTypeOfInvokedActionValue.Install. The second carries the reason text in additionalInfo. I want both because the first says which action failed and how, in the same enumerated terms a client already understands. The second holds the free text a human needs. Folding the text into the first entry would not match the typed fields. The ProcessingFailure should still go back to the caller, so existing callers that react to the exception keep working.

Edge cases matter. The state must stay NOT_INSTALLED: a rejected install must not leave the package half-moved into some installing state. The entry order should be fixed, with the failure entry first and the reason second, so clients can read them by position. The reason should be the upgrade logic's own message, not a generic one, or the record tells the operator nothing new. I also need to look at how the enum classes in se.elnolia.cello.upgradepackage.util.enumer are used elsewhere, so the values I store match what other action results use.

For the test, I add a third control file, upctrl3.xml, as the same UCF with R3A. The upgrade logic should reject it because there is no current UP to upgrade CXP9012345 R3A from. The test creates a fresh package, up3, commits, and invokes install, expecting a ProcessingFailure. Using a new package keeps it apart from the packages the other tests create.

The test then reads state and actionResult through basic_get_MO_attributes. It pins down four things: state is NOT_INSTALLED, actionResult has exactly two entries, the first entry's info and typeOfInvokedAction hold the ExecutionFailed and Install values, and the second entry's additionalInfo contains the rejection text. It checks that the text is contained in additionalInfo rather than equal to it, so surrounding wording can change without breaking the test.